The register and reset-password tests open their screens straight from nothing. They build HttpRegisterActivity and ResetPswActivity on their own, so they never check that a user can reach either screen from the login screen. If the login screen's register or "forget password" entry stopped working, these tests would still pass. Each test should start where a real user starts, on the login screen, tap the matching control, and then go through the flow on the screen that control opens.

Right now registersAnAccountWithAVerificationCode and the reset test build their target activity with Robolectric.buildActivity(...).setup().get() and go straight to the form. That skips the intent the login screen would send, along with any extras it carries. The neighbouring provisioning and main-activity tests are moving the same way, away from building screens directly and toward driving the real navigation. StandIns.follow already turns a started intent into a controller for the next screen, so I use it here as well. It probably checks that the next started activity is of the expected class. I could keep buildActivity and build the intent by hand, but that would only mirror what I think the login screen sends, and it would miss the point of the test.

For register, I get the login screen from AutoLoginTest.loginScreen(), click R.id.login_x3wizard, and follow to HttpRegisterActivity. For reset, I click R.id.login_forget and follow to ResetPswActivity. After that, the rest of each test (the captcha dialog, the codes, the assertions) stays as it is. I still need to confirm that loginScreen exists and can be used here, and that login_x3wizard really opens registration and not the gateway wizard. Once the test no longer calls Robolectric directly, that import goes and the AutoLoginTest import comes in. The tests should now fail if the login screen's button stops starting the expected activity.